The jobs integration tests still carry bookkeeping from the tracker they were planned in. Class comments open with "issue 13:" and similar, and test comments begin with tags like "J3:", "B1:" or "J8 rule:". The per-run name prefixes use the same numbers: "t13-", "t13m-", "t14-", "t18-", "t19-". These references mean nothing to anyone reading the code now. The comments should read as plain descriptions of what each class and test covers, and the prefixes should be short and derived from the class subject, so the suites stand on their own without a planning tracker.

In MonitorStrategyRuleJobsTest the class Javadoc starts with "issue 13:". The fields `n` and `model` are built from "t13-" and "t13m-" plus `System.nanoTime()`. Each test method has a comment that starts with a tag like "J3:", "J4:", "J5:" or "J7:" and then a sentence describing what the test checks. Those sentences are useful, but the tags and numbers point to a planning scheme that is not in the code. The sibling job tests follow the same pattern: XxlJobScheduleJobsTest uses "t14-" and B/J tags, DataSourceJobsTest uses "t18-" and "J8 rule:", and TemplateCallChainJobsTest uses "t19-". So I am cleaning them up together rather than one at a time.

For the comments I simply drop the prefix and capitalise the first remaining word where it now starts a class Javadoc, such as "Monitor strategies…", "Xxl-job rows…" and "Data sources…". The wording after each tag already explains the test, so I don't rewrite it. One could instead map each tag to a readable label, but that adds words without adding meaning.

For the prefixes I pick two-letter abbreviations of each class subject: "ms-" and "mm-" for monitor strategy and its model, "xj-" for xxl-job, "ds-" for data source, "tc-" for template/call chain. The Javadoc mentions the model prefix in parentheses, so it changes from "t13m-..." to "mm-...". The prefixes matter beyond looks. The cleanup in this class deletes metric metadata with `metric_code LIKE n + "%"`, and the Javadoc says strategies sit in their own model so that no other test's health rows or name/priority checks see them. Two suites must therefore never share a prefix, and no new prefix may be the start of another. "ms-" and "mm-" are distinct, and neither starts any of "xj-", "ds-" or "tc-". Other job test classes in the project probably use prefixes of their own, though, so I still need to search all of them and make sure no new prefix collides with or starts another.

No behaviour changes. The `System.nanoTime()` suffix keeps each run unique, and every query and assertion builds on `n` or `model` rather than literal strings. I should still grep the test sources for any leftover hard-coded "t13", "t14", "t18" or "t19" literals or tag references, since those would now point at nothing or miss their rows. Running the jobs suites afterwards should show that the LIKE-based cleanups still remove exactly each suite's own rows.